The restart lambda classes for the input field, confirmation dialog, toolbar and action buttons store their captured values in public fields with dollar-prefixed names such as $switch, $container and $$changed. These names are awkward to read and to reference from other code. Give the fields plain descriptive names that match the constructor parameters. Behaviour must stay exactly the same.

InputFieldTextLambda holds four public final fields: $switch, $container, $text and $$changed. The constructor takes parameters named container, text, changed and switchIndex, so the field names do not match what the constructor calls them. In invoke, $switch picks the renderer. A value of 0 calls renderInputFieldTitle, and any other value goes to the default branch and calls renderDescriptionText. Both calls pass $text and updateChangedFlags($$changed | 1). I'll rename the fields after the constructor parameters: switchIndex, container, text and changed. That makes each constructor assignment a plain this.x = x.

The change is only a rename. The switch semantics stay the same, including the default branch for non-zero values, and bit 0 is still ORed in. Because the fields are public, every external reader of them still needs a look and an update. The sibling lambdas get the same treatment. In InputFieldLambda, $$default becomes defaults, because default is a Java keyword and cannot be used as a field name. A test should build the lambda with index 0 and with a non-zero index. It should check that the right renderer runs with the same text and with flags that have bit 0 set.